The UI test helpers that click dialog views, and the tests that click views directly, call performClick and then idle. That skips the real touch path, so the tests can pass even when a real tap would not reach the view. Clicks in dialogs, rows and sheets should go through the same tap the other test helpers use.

Right now clickInDialog waits for the view in the latest dialog, then calls performClick on it and idles. clickTextInDialog finds the shown TextView with the given text, walks up to its nearest clickable parent, and calls performClick on that parent. performClick fires the click listener directly, with no touch dispatch. It ignores whatever a finger would actually hit, so an overlapping or intercepting view never shows up. I'll route both through tapView. This is probably a shared helper on AppRun that does the touch and idles afterwards, so I can drop the explicit idle calls. Its exact behaviour still needs a check.

For the text case I need the clickable parent as the target, but the tap should land on the matched text itself, because that is where a user would press. So I keep the TextView in its own val and pass both views to tapView. The sibling helpers (clickDialogText, clickIn, clickWhenShown, clickInRow) and the direct performClick calls in tests such as FokJobsTest and MfcRulesTest need the same switch. The existing tests should keep passing through this stricter path. A test should confirm that a covered view no longer gets clicked.